Banner ads, both the medium-rectangle view from createAdView and the adaptive banner from showBanner, are built with a hard-coded placeholder string instead of the helper's configured banner unit ID, so real banners are not served. Separately, the interstitial loads again on a day it has already been shown. Banners should use the configured ID, and the interstitial should appear at most once per calendar day.

createAdView and showBanner both pass the literal "ca-app-pub-0000000000000000~0000000000" as the ad unit ID. That is a placeholder (and in app-ID form, with a tilde), so neither banner can fill with real ads. The class probably already holds a bannerAdUnitId field, though I still need to confirm it exists and is set before these calls run. Pointing both call sites at that field keeps one source of truth. I prefer that to a second literal, which would drift out of sync.

In loadInterstitial, dateString is formatted from today and lastShownDate is read from the "InterstitialAdDate" preference, but nothing compares them, so the ad request is built every time. I'll return early when the two are equal, before building the AdManagerAdRequest. On first run the stored value is the empty default, so the ad still loads. I still need to check where the date gets written after a show. A test should pin down that no request is made on the same day and that one is made on a new day.